The profile save helper still calls the profile update on the `FactionApi` object, with context first and legal name last. The settings screen calls the data layer's profile update with a different argument order. Both save paths should send the same fields in the same order, so the helper keeps working and no field gets stored under the wrong name.

Today `saveProfile` trims every field and calls `FactionApi.updateProfile` with context first, then name, city, occupation, birth date and gender, with `legalName` last. It then calls `onBack` only if that call returns without throwing. The settings detail screen is switching to the package-level `updateProfile` in `com.jalrelin.faction.data`. That function takes name, legal name, city, occupation, birth date, gender and then context. The helper should use the same entry point so there is one way to push a profile. The `FactionApi` import can then go, though I still need to check whether anything else relies on the old object method.

Every field is a String, so the compiler won't catch a shuffled argument. Legal name landing in city would still compile. I could use named arguments instead, but I'm matching the positional order the settings screen uses so the two call sites read alike. I'll go through the parameter list carefully.

The trimming stays, so whitespace-only input is still sent as an empty string. `onBack` still runs only after a successful return.

A test should pin down:
- each trimmed value reaches the matching parameter, especially legal name next to name;
- blank input becomes an empty string;
- `onBack` is skipped when the update throws.